Several data-binding classes register their id-only views in sViewsWithIds using hardcoded integer resource ids, such as 2131362509 for the message card. These numbers break silently when resource ids are regenerated. The views should be looked up through the R.id references so the bindings keep finding the right views.

In OutboxSenbirdMessageBindingImpl, the static initializer maps the literal 2131362509 to slot 3. That slot holds the MaterialCardView handed to the superclass. It has no binding expression and is only kept as a reference. The literal matches the current R.id value for messageCard, but the build regenerates these values. Once the id shifts, the lookup misses the view or grabs the wrong one, and nothing reports an error. The fix is to put R.id.messageCard in place of the literal and import com.car.zofeur.R. The slot index stays 3.

The same literal and other raw ids appear in many sibling bindings, so I'm applying the same substitution across all of them. Where a Kotlin binding already uses R.id for one entry, I'm matching that style. A test should inflate the row and confirm that slot 3 resolves to the message card view.